Touches on the GL views are handled later on the render thread, but the framework recycles each MotionEvent, and may reuse it, as soon as dispatch returns. A queued touch can therefore read another touch's action or position. Each touch should reach the app exactly as dispatched.

Today SelsaliaTextureView.onTouchEvent hands the framework's event straight to a Runnable given to requestAction. That Runnable probably runs only when the next frame is drawn, long after dispatch has returned. By then the framework may have turned the same object into the next touch, so a DOWN can be read as an UP. The view's test does not catch this. Its touch helper probably builds a fresh event each time, so nothing is ever reused. I will change the test to send one event as DOWN, then set the same object's action to UP and send it again. It then draws a frame, idles the looper and expects exactly one more coin.

The fix is for onTouchEvent to take a copy with MotionEvent.obtain, only while m_isActive, and have the queued action recycle the copy when it finishes. I could instead copy the action and coordinates into locals. The queued body reads several fields, though, so copying the whole event is simpler. GLView and WeaponGLView need the same treatment.